The authentication observer that drives the connect, login and signup screens no longer builds. It names the network result wrapper and its Loading, Success and Error cases without a type argument, although the wrapper now takes one. It also depends on a helper from the payment library's fraud-detection package to open the country/area-code screen, and it starts the signup login-state work through a coroutine block object. I want the file to compile against the generic result type and to navigate with the app's own navigation controller. All three screens must keep exactly the same loading, success and error behaviour.

Today ResourceObserver.onChanged casts whatever LiveData hands it to NetworkResources and switches on kind. Kind 0 treats the fragment as ConnectFragment, 1 as LoginFragment, and anything else as SignupFragment. In each branch it pattern-matches Loading, Success and Error. Loading toggles the progress or loading bar against the content. Success starts a collection, after first reading the user info in the login branch. Error restores the views and shows a message or redirects. Every one of those references uses the bare class names, and NetworkResources now takes a type parameter, so none of them compile.

This observer never knows which payload type it receives; it only casts resource.data where it needs to. So the honest fix is star projection: cast to NetworkResources<*> and match Loading<*>, Success<*> and Error<*>. With a star projection, data comes out as Any?. The existing "resource.data as UserInfoEntity" cast in the login Success branch therefore keeps working unchanged. isLoading and message are still readable, because they are not tied to the type argument. Committing to a concrete type parameter per kind would not work for a single observer class that serves three fragments with different payloads. The other screens that consume NetworkResources are getting the same <*> treatment.

The login Error branch currently calls b_2.m with the target destination and the nav controller, imported from com.stripe.android.core.frauddetection. It is unclear what that helper is, and it makes no sense for navigation code to reach into a payment SDK's fraud-detection package. I'll call frag.findNavController().navigate(R.id.connectCountryHoldingFragment) directly and drop the import. I still need to check whether that helper did anything beyond a plain navigate, such as guarding against the current destination already being the target. If it did, a double emission could now throw, and I'd need to add that guard locally.

In the signup Success branch, frag.lifecycleScope.launch currently receives SignupLoginStateCollector(frag) as its block. I'd rather launch an ordinary lambda that calls a suspend function, collectLoginState(frag). That matches how the buy-number code is moving from a coroutine object to a plain stateAndCodesCoroutine call. collectLoginState has to exist as a suspend function taking a SignupFragment, and its body should carry over whatever the old collector class did. After that, the class can likely go. I'm keeping the scope as frag.lifecycleScope rather than switching to the view lifecycle. Only connect's Success branch uses viewLifecycleOwner, and changing that here would be a behaviour change nobody asked for.

Some behaviour has to stay put. The initial cast still throws ClassCastException for any value that isn't a NetworkResources. Signup's Success still leaves formContent as it was and only resets the loading bar and submit button. Login's subscription-redirect path still logs "and_goto_area_code" before navigating. The other login errors still show the card only when there's a message. None of the visibility toggles move.

Tests should cover the following. For kind 1, an Error with the redirect message logs the analytics event and lands on connectCountryHoldingFragment. A Success whose data is a UserInfoEntity starts the login subscription collection. For kind 2, a Success resets loadingBar and submitButton and starts the login-state collection. For each kind, Loading(true) and Loading(false) flip the same views they do today. Feeding values typed with different type arguments should hit the same branches, which confirms the star projections match regardless of payload type.